The taxi call API test ends by checking the safety contacts on the gateway's config reply. To do that it hand-builds the whole JSON request envelope with the header, area code and phone number, opens an HTTP connection to the stub gateway, writes the body and parses the reply. Another test class already has a helper that does exactly this, but that helper always sends a fixed phone number. I want the test to reuse the shared way of talking to the gateway for any phone number, so the request format lives in one place.

Right now TaxiCallApiTest ends with its own copy of the gateway plumbing. It builds a JSONObject request with areaCd "00008", the state manager's phone number, and a reqConfigInfo body of callType "1" and an empty noty_dt. It posts that to Stubs.HOST plus "/callappgw/ConfigInfo", reads the reply, and digs into body, then resConfigInfo, then safeTnoList. IntroRestoreTest.gateway(op, body) already builds the same envelope and returns what is probably the reply's res-body. But it hard-codes telNo "01012345678", and this test needs csm.getPhoneNumber(), which may differ. That number mismatch is why the test couldn't simply call the helper.

I won't copy the helper's code again. I'll give IntroRestoreTest a three-argument gateway(telNo, op, body) and have the existing two-argument version delegate to it with the old number. That leaves every current caller, such as TaxiMoveActivityTest, unchanged. TaxiCallApiTest can then static-import gateway and call it with the phone number, "ConfigInfo" and the same body. Because the helper already returns the inner reply object, I read safeTnoList straight off it.

The imports that only served the inline request go away: JSONObject, OutputStream and StandardCharsets. HttpURLConnection and URL stay, since other parts of the file may still use them. That needs a check. The assertion still pins down the exact serialized safeTnoList for 엄마 and 아빠, so the test still proves the contacts reached the server under this phone's number. The one thing I still need to check is that the helper unwraps the reply to the resConfigInfo level the same way the inline code did, since the comparison depends on it.